The account settings screen mixes in a logout action next to changing the login password and rebinding the phone. It should offer only those two account changes, so a parent cannot sign out from a screen meant for editing account details.

Right now AccountSettingActivity wires three clicks. Two open the change-password and change-bound-phone screens through StartIntent. The third, on btn_logout, calls LoginUtil.exitLogin with the user_type read from ACache. That third handler is what makes this screen a logout point. I drop it completely rather than hiding the button at runtime. That also lets LoginUtil and ACache leave this file's imports, and the class comment should then list only the two remaining actions.

The layout still needs a look. If btn_logout stays in it, the button would show but do nothing, so it should come out of the layout as well. I also want to confirm that the user can still log out from some other screen. A test should open the account settings screen and check that both remaining entries still start their screens and that no logout control is present.